The callback classes in app.ui.callbacks, ViewModelSource among them, do their null checks and lateinit-style failures through a helper class called app.util.c_2 and its single-letter methods: o, n, p, g and G. A reader cannot tell from a call like c_2.o(viewModelStore, "viewModelStore") what is checked or what happens on failure. These calls should use the standard Kotlin runtime intrinsics the code already depends on, so the intent reads directly from the call site. Behaviour must not change.

In ViewModelSource, the lambda switches on a kind value. In one method, each odd case, plus the default, fetches activity.getViewModelStore(). In the other, each even case, plus the default, fetches activity.getDefaultViewModelProviderFactory(). Before returning, every branch passes the result to c_2.o together with the name of the expression. Judging from the other callback classes, c_2 carries a whole family of these guards. c_2.n is used on a Result before it is unwrapped. c_2.p is used on "this$0". c_2.g compares a status string with "1". c_2.G is called when mBinding is null, right before a throw null. The call shapes line up exactly with the methods of kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

The problem is readability, not correctness. The single-letter names hide what each guard does, and the class name c_2 says nothing. Kotlin's Intrinsics class is already on the classpath, because these files import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda from the same runtime. I can point straight at it instead of going through a local alias.

The alternative the code itself suggests is to keep c_2 and rename its methods to readable names. That still leaves a project-local copy of something the Kotlin runtime already provides. Every reader would have to confirm that the copy behaves the same, and it would keep drifting as a second thing to maintain. Calling Intrinsics directly removes that indirection. I keep every message string unchanged, such as "viewModelStore", "defaultViewModelProviderFactory", "mBinding", "this$0" and "getChildAt(...)", so any exception text stays as it is today. I do this only on the assumption that c_2's methods really are thin wrappers with the same semantics. I still need to open c_2 and confirm that o throws the same kind of exception as checkNotNullExpressionValue, and that G throws as throwUninitializedPropertyAccessException does. If either differs, for example by logging instead of throwing, this is a behaviour change and needs separate handling.

In ViewModelSource the edit is mechanical. I swap the import of app.util.c_2 for kotlin.jvm.internal.Intrinsics. Every case in both switches becomes Intrinsics.checkNotNullExpressionValue with the same arguments. The switch structure, the case numbers, the local variable names and the return values all stay exactly as they are. I don't want to merge the fifteen near-identical branches in this pass. The case layout probably matters to whoever builds these lambdas with a kind value, and collapsing it is a separate refactor.

The same substitution has to happen across the package, in FeedbackSubmitHandler, DispatchListener, TemplateListUpdater, ArcadeMembershipUpdater and any other file still importing c_2. The explicit throw null after throwUninitializedPropertyAccessException stays, because Java needs it for flow analysis even though the call itself throws. Once no callers remain, c_2 can probably be deleted. I still need to search the whole project for references first, including reflective ones or ones from other packages, before removing it.

A test should pin down that each ViewModelSource kind still returns the activity's own ViewModelStore or default factory, identical by reference. A test that forces a null through one branch should check that a NullPointerException is raised and that its message still names the expression. For the handlers, I would check that a null mBinding still raises UninitializedPropertyAccessException mentioning "mBinding". I would also check that the status comparison still treats "1" as success.